ProfileRecord still reads its data through the old et JSON wrapper types. Callers such as Record.parse now hand it the shared json package's objects instead, so the JSON types no longer match. It should accept and read the shared types, and parsing behaviour should stay exactly the same.

Today the constructor and load take an et.JsonObject2, and the tags are read into an et.JsonArray. Record.parse and parseList are moving to json.JsonObject2 and json.JsonArray, and parseList catches json.JsonException. That means the objects reaching ProfileRecord are of the new type, and the old signatures would no longer line up. I keep the fully qualified style that Record uses rather than adding imports.

There is one edge case. Inside load, the parameter is itself named json, so json.JsonArray sits right next to a local called json. In a type position Java should resolve the qualifier as a package, but I want the compiler to confirm that. The rest of load should behave as before, as long as the new wrapper keeps the same readers:
- getString for the title still throws when the key is missing.
- alias defaults to null.
- active is true only for a non-zero int.
- Tags are trimmed, blanks are dropped, and they accumulate across repeated loads.

I still need to check that json.JsonObject2 really offers optString, optInt and optJsonArray with the same fallbacks. Tests should cover five things:
- A missing title throws json.JsonException.
- A missing alias gives null.
- A missing active key gives false.
- Blank tags are skipped.
- A second load adds to the existing tags.